Scene list item IDs in the scene list adapter are wrong for light recipes and scene images: they come from a recipe's duration or an image's timeout, so unrelated scenes can share an ID. Every scene should use its sequence number as its ID, giving stable, distinct IDs.

Right now the ID-building loop in SceneListAdapter gives section items no ID. For scene items it picks by the scene's kind. A LightRecipe uses getDuration(). A SceneImage uses getTimeout(). Any other non-null LightCollection uses getSequenceNumber(). Duration and timeout are settings, not identities. Two recipes with the same duration collide, and editing a recipe's duration changes its ID. That probably breaks anything keyed on the adapter's IDs, such as stable-ID handling or selection.

The fix is to drop the type branches and use getSequenceNumber() for every non-null scene. The whatever follows the non-null check for a null scene stays as it is. With no casts left, the LightRecipe and SceneImage imports go unused and should be removed. I'm not adding another per-type key, because the sequence number already exists on LightCollection. A test should pin down two things. First, recipes with equal durations and images with equal timeouts get different IDs. Second, an ID always equals the scene's sequence number.